The yearly commission statistics screen calls utility and Rx methods through unclear one-letter names, such as `ay.a(...)` and a chained `.a(...)`. This makes the data loading and share-screenshot code hard to read, and those calls probably do not match the libraries' public API. The screen should use the named calls, behave as before, and match the sibling statistics screens.

Right now the year activity requests `StatisticalCommissionListData` with `getCommissionList(params)`. It then calls `.a(RxLifecycleUtils.bindUntilDestroy(this))` and `.a(new SingleApiObserver...)`. The first of these is really the lifecycle conversion `as`, and the second is `subscribe`. The share dialog gets its image from `ay.a(this, true)`, which is the screenshot helper in the utilcode `ScreenUtils` class. The import `com.blankj.utilcode.util.ay` exists only for that call. Nobody can tell what the code does from these names, and they probably will not resolve against the public library surface. So I am switching to `as`, `subscribe` and `ScreenUtils.screenShot(this, true)`. The `true` argument stays as it is. `TimeUtils` is already imported under its real name.

The same cleanup is needed in the month commission, task and normal activities, the normal year activity (which also uses `TimeUtils.date2String`) and `RecordDetailActivity`. That keeps them consistent. I am leaving the picker listener types alone, such as `com.bigkoo.pickerview.d.g`; they need a separate look. A check should confirm two things. First, the commission list still loads and stays bound to destroy. Second, the share dialog still receives a screenshot bitmap.